The restaurant search screen's autocomplete does not work end to end. Typing a query should list matching restaurants and foods. Tapping a restaurant should open its page, and tapping a food should open search results for that food's term. Right now these rows are not wired to that behaviour.

Today FoodResultViewHolder holds a shared TypedBinding. Its payload is cast to LinearLayoutCompat for the itemView, and its extra is cast to MaterialTextView for the name. FoodResultAdapter builds this binding with a numeric variant selector. Row clicks go through DispatchClickListener, where a number picks the action, and StoreAdapter does the same. The casts and numeric codes make it unclear where a tap ends up. They also tie the adapters to a SearchRestaurantHandler and to dispatch code that the fragment never sets up.

I'll have the holder keep the row (payload) and its nameView as typed fields, so the constructor casts nothing. FoodResultAdapter's listener becomes a function that takes the tapped item's search term. StoreAdapter gets an onStoreClick that takes the store id and the store group id. The fragment then creates both adapters, attaches them to the two recycler views, and runs the autocomplete only when the trimmed query is at least 2 characters long. The view model exposes foodRepository so the fragment can make that call. I still need to look for other users of TypedBinding and DispatchClickListener before deciding whether those can go. Tests should check that tapping a food row passes getSearchTerm() to the listener, and that a missing name view still reaches ErrorReporter.fail.